The study material screen fetches recent posts from a full address written directly in its code. Other screens do the same, each with a different host. Recent posts should come from the project's shared career endpoint configuration, so one setting controls every screen.

In Studey_Material, the recent-post request passes a literal address to web_json_education.execute. The dashboard adapter and Dashboard pass their own literals, and those three hosts all differ. The only common part is the path to get_recent_post.php. So the screens can reach different servers, and moving the service means editing every call site. Base_url_Career already lives in the Webservices package. Each request still goes through Web_Json_Career. The fix is to build the address as BaseUrl_Carerr plus get_recent_post and import that class here. That keeps the unclear BaseUrl_Carerr spelling, since renaming it would ripple into other code.

Custom_Dashbord_Adapter and Dashboard get the same treatment, so all three use one source. I still need to check that Base_url_Career exposes get_recent_post and that the two parts join with exactly one slash. A test should check that the built address equals the base plus the path, and that all three screens request the same address.